The paged list screens each write the base view model's load-more and refreshed flags directly as plain fields. That state should change in one controlled place owned by the shared base, so every screen follows the same refresh and load-more handling and it can evolve without touching every subclass.

Today this view model assigns isLoadMore and refreshed directly. A refresh clears both flags before calling launchAndCollect. On success it sets dataList, resets page to 2 and marks refreshed true. Load-more sets isLoadMore true before its request. The same pattern repeats across many subclasses of the shared load-flow base, such as BrandManageViewModel, TransferHisViewModel, MsgWaitViewModel and MerchantViewModel. Because every subclass writes the fields itself, the base probably cannot react when a flag flips, for example to publish it to observers, and cannot keep subclasses from writing them freely.

I am routing every write through setIsLoadMore and setRefreshed, which the base provides. The alternative is a custom property setter that keeps plain assignment, but that hides the side effect and leaves the write open to subclasses. Explicit calls make each state change visible. The values and their order stay exactly the same. Both flags are cleared before the refresh request, refreshed is set only inside onSuccess, and a failure leaves refreshed false and page untouched. All other subclasses that assign these fields need the same update. Tests should pin down that sequence: after a refresh succeeds, isLoadMore is false, refreshed is true and page is 2. After a failed refresh, refreshed stays false. Load-more sets isLoadMore true before its request.